Composables that collect flows keep the results in a project-local state holder type, ObservedState, instead of Compose's own State interface. Across the screens, the same concept goes by several ad hoc names. Collected and remembered state should be typed uniformly as the standard Compose State, so the code reads consistently and matches the runtime's API.

In the ticket returns screen, FlowStates.collectAsState stores the selection and loading flows in locals typed as ObservedState. The code then reads them with getValue() and casts the selection value to TicketSelectionModel. The type is a separate name for what is really just a readable state holder. Other screens use ValueState, UpdatedState, DragState2 or MutableValueState for the same role. That inconsistency obscures that these are all Compose State instances and forces readers to chase several wrapper names. I'll import androidx.compose.runtime.State here in place of the ObservedState import and retype both locals.

Only getValue() is called on these locals, so narrowing to State shouldn't lose anything. I still need to confirm that collectAsState's return type is assignable to State. The other screens that use these wrapper types need the same import and declaration edits. Behaviour must not change: nothing renders until the selection model emits, and a null loading state still passes through unchanged. A test should check that the screen stays empty before the first emission and recomposes when either flow emits.